Loading module computation results always goes through the threaded loading path, even when no query is given and for every member of a grouped result. That multiplies background work, probably for no benefit. These cases should load synchronously on the calling thread.

Right now, when an identifier's type is "Module", the helper always calls createModuleResults. That happens both for the top-level identifier and for each member inside the member loop. The threaded variant probably spins up background work tied to the query. When the query is null there is probably nothing for that work to serve, so the threads are overhead or even a hazard. For members, we are already inside an outer load, so each member starting its own threads probably fans out into many concurrent jobs, maybe nested ones.

The file already has a non-threaded path, createModuleResultsNoThreads, taking the same arguments. I'll choose between the two at the top-level call on whether query is null, and always use the non-threaded one for members. I don't want to push a null check into createModuleResults itself, because other callers may rely on its behaviour. The "Log" branch stays as is. Tests should check two things. First, a null query and member loads should give the same results as before. Second, those cases should start no extra worker threads, while a non-null top-level query still uses the threaded path.